The sticker gallery code has unclear and misspelled names. The listener setter on StickerView is spelled "Listner", which callers have to type that way. A local array of picked stickers is called `tmp`. The load identifier in the grid adapter is called `urlHash`, though it does not look like a hash of a URL. The goal is readable, correctly spelled names with no change in behaviour.

In the fragment's selection handling, the picks are copied out of `selectedStickers` into an array called `tmp` before the list is cleared. That array is then read twice: once in the loop that checks each sticker's `selected` flag to show `progressView`, and once when it is passed to `listener.onStickersSelected`. The name `tmp` hides that this array is the very thing handed to the listener, so I'll call it `picks`. Nothing else in the method moves, and the order of copy, clear and notify stays the same.

The same cleanup goes into the nearby files. I'm renaming `setTextAndStickerSelectedListner` to `setTextAndStickerSelectedListener`, which means updating its callers in StickerGalleryManager and StickerGalleryTest. I'll grep for the old spelling to catch any other call sites. In StickerGridAdapter, `urlHash` and `thisHash` become `loadId` and `loadingId`. The value compared against `loadTask.loadedId` is an id, and the doc comment already talks about ids. These are pure renames, so the existing tests, the touch test included, should pass unchanged once they compile against the new method name.